The licence callback class implements an interface whose name and methods (m, a, b, c) give no hint of their purpose. That makes the code hard to follow and awkward for tests to drive. The callback and its interface should have descriptive names.

Today LicenseCallback implements com.a.a.a.a.m and overrides a, b and c, each taking an int reason. The bodies tell me their roles. a posts ShowGridRunnable to the UI thread. b handles a refusal and treats reason 291 as the retry case. c formats R.string.application_error with the reason. All three check activity.isFinishing first. The names carry none of this. A test that wants to drive the browser past this step would have to call activity.licenseListener.a(...), which reads as nonsense.

I want to name the interface LicenseCheckerCallback, in the com.google.android.vending.licensing package, with allow, dontAllow and applicationError. I keep every method body unchanged, so only the names differ. The same rename probably has to reach the interface itself and whatever code invokes these callbacks. Those call sites need a look so that nothing still calls a, b or c. The new browser test calls licenseListener.allow(...) to reach the game grid. It should keep pinning down that the grid appears after allow, and that a refusal shows its dialog instead.